The question step of a session only shows the title, the question and one button per answer. It offers no way to answer aloud, even though the app has a speech-recognition-backed question view model. Users should be able to speak their answer or tap it, with the microphone requested on entry. A tapped or spoken answer should advance the session exactly once, the same way tapping does today.

Today ScaffoldContent renders QuestionScreen inline as a Column. It shows the optional title in titleMedium and the question in headlineSmall. Each answer is a Button that calls viewModel.onAction(SegmentAnswered(answer.value, false)). Nothing connects that screen to QuestionViewModel, so there is no permission flow and no recognizer. I'm handing the branch to a dedicated composable that owns the microphone permission, the interactive state, the recognizer error and both kinds of answer. It reports back through one callback that receives an OnAnswerEvent. At the call site I only map that event to SegmentAnswered(answer.value, false), so the session runner sees the same action as before.

I'm injecting the view model the way the other screen view models are supplied here. It comes in as a @Composable lambda parameter that defaults to hiltViewModel(). Tests can then pass one they built by hand, and I don't have to hard-wire hiltViewModel deep inside the branch. The important edge case is a duplicate advance. A spoken answer and a tap could both fire, or a recomposition could replay the view event. The composable has to forward each answer once, and probably clear the view event after handling it. A test should tap an answer and check that the callback receives it exactly once. Separately, I want to confirm that the view model resolves from the app component.